Our Robolectric test base makes every test that needs a signed-in user, a particular screen, or some text on screen repeat the same setup by hand. That setup is verbose and easy to get subtly wrong, which slows down writing new screen tests. I want shared test helpers for signing in as the seeded test user, opening a screen from the Intent its own starter builds, and waiting until expected text appears.

AppTestBase already has waitForToast, which polls through AppLauncher.waitFor, and a signIn helper that takes the sign-in screen plus a phone number and code and returns the next screen. Each test that wants the main screen probably calls AppLauncher.launch and signIn with the seeded credentials itself. Opening an activity directly means building it with Robolectric and an Intent. Waiting for screen content means writing a custom polling lambda. I am adding three small static helpers next to waitForToast so new tests read at one level of abstraction.

For waitForText I reuse AppLauncher.waitFor with AppLauncher.screen(activity).contains(text), matching how waitForToast polls. For opening a screen, I take the Intent that the activity's own starter method builds, so the extras are exactly what production code sends. I then call setClass with the application context and the target type, so callers need not supply a Context and the Intent always targets the requested class. After that it goes through buildActivity, setup and get. signedIn wraps launch plus signIn with 13800000001 and 123456, which assumes the stub backend seeds that user. Tests should confirm the opened activity receives the starter's extras and that signedIn lands on the main screen.